The composable route bodies rely on helpers with unclear names for routine work. k2.j_2.f checks that a parameter is not null, k2.j_2.a compares two values for equality, and X1.p_2.a is the value each lambda returns. Anyone reading ScreenRoute, or the other screen and card content classes, has to look these up before following the logic. The route and card code should instead use the standard Kotlin runtime helpers, so null checks, equality tests and the Unit return are recognisable at a glance. Behaviour, including null-check messages and the best-route comparison, must not change.

ScreenRoute has two branches: kind 0 for route option details and kind 1 for the news screen. Each branch starts by null-checking its composable scope and back-stack entry through k2.j_2.f, using the labels "$this$composable", "back" and "it". The details branch sets isBest by passing bestRouteId and routeId to k2.j_2.a. Both branches end by returning X1.p_2.a. The labels are the only clue to what these helpers do. I am assuming they are a parameter null check, null-tolerant equality and the Unit singleton, but I still need to check their bodies before replacing them.

The plan is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am choosing these over wrapping the old helpers in better-named local methods. The Kotlin runtime already provides them, and every Kotlin reader knows them. A second layer of wrappers would leave two vocabularies for the same operations. The labels passed to the null checks stay exactly as they are, so error messages should read the same.

A few cases need care. bestRouteId is null when there is no computation or no best option, so the comparison must treat null safely. areEqual does that, and with a non-null routeId the result is false, which I expect matches today's behaviour. The return value matters if any caller checks identity against Unit. If X1.p_2.a is not the same object as Unit.INSTANCE, that would change, and this needs a look. I also need to confirm that the old null check throws the same exception type that checkNotNullParameter throws. The same pattern appears elsewhere and should be converted in the same pass: AlarmRoute, NoScheduleContent, TrainCardContent and SetupContent. SetupContent also uses k2.j_2.e on Build.MANUFACTURER and on the lowercased string, and checkNotNullExpressionValue matches that role. The composer key-hash guards in the card bodies use the equality helper too. Further files probably follow the same pattern, so I will search for remaining uses of these helpers.

Tests should fix the behaviour in place. Invoking a route lambda with a null scope or entry should still throw, and the message should name the same label. isBest should be true when the best option's routeStart id equals routeId, and false when there is no computation. Each lambda should return Unit.INSTANCE. For SetupContent, the vendor section should still appear for "xiaomi", "redmi" and "poco" manufacturers.